When the disconnect screen comes back from the scan screen, its bound password field sends the password again through the change callback, even though nobody edited it. The callback should fire only for real new values of the text, not when a re-created view is bound to the existing value.

Right now `bind` observes the `text` LiveData, pushes each value into the `EditText` when it differs, and then calls `onChanged` for every emission. LiveData hands its current value to any new observer. So when the view is re-created, for example on return from the scan screen, the first emission is just the value the field was bound with, and `onChanged` runs as if the user had typed it. On the disconnect screen that re-sends the password.

I want to skip that replay without losing real changes. I'll keep a local `last`, initialised to `text.value` at bind time, and only call `onChanged` when an emitted value differs from it, updating `last` when it does. The field still gets `setText` whenever an emission differs from its text, so its display is unchanged. One edge case: if the value is null at bind time and the first real value arrives later, that value still differs from `last` and fires. I'll also update the KDoc to say the callback only sees new values. A test should re-bind to a LiveData that already holds a value and check that `onChanged` is not called, then set a new value and check that it is called exactly once.